The account security screen has no way for the user to choose how they unlock the app. They should be able to pick either their PIN or biometrics there. Choosing biometrics should turn biometric login on for the current user, and choosing the PIN should turn it off. Right now the only way to change this is from somewhere else. The fragment also has to move onto the newer fragment base that the other account screens are moving to.

Right now AccountSecurityFragment extends the old ui.base.BaseFragment. In onAttach it gets its CallbackContract through getCallback. In onViewCreated it wires four menu items to AccountMenuClickListener, and each listener is told apart only by the index passed to it. Nothing in the fragment lets a caller switch between PIN and biometric unlock. The fragment's BiometricLoginViewModel already has setFingerprintEnabled, so the state is easy to reach. What is missing is a clear entry point that takes the user's choice. I'm adding a two-value enum for the method, PIN and BIOMETRICS, and a public method on the fragment that maps BIOMETRICS to true and anything else to false. I prefer this to a bare boolean or another index-based listener. The class comment already warns that the index scheme is fragile, and an enum reads clearly at the call site.

Alongside that, I'm moving the base class to app.ui2.BaseFragment. That means switching to requireListener(CallbackContract::class), the same as AccountSupportUsFragment. The existing click wiring and indices stay as they are. Other code that referred to a security settings fragment may now resolve to this class, so its callers still need a look. A test should check that choosing BIOMETRICS enables fingerprint login on the view model and that choosing PIN disables it.